When I open the comment page for a shared link from the newsfeed, the header shows the link's title twice, and the sharer's own comment ("Worth a read") never appears. It should show the sharer's comment alongside the title, so readers see why the link was shared.

Three newsfeed event classes build the comment page's arguments when a share-link card is tapped: NewsfeedChewenNews, NewsfeedPageShareLink and NewsfeedUserShareLink. In the slot meant for the sharer's status text, each passes item.getShareTitle() instead. The title already arrives through its own argument, so the header gets the title twice and the sharer's comment never reaches it. The fix is to pass item.getStatusText() in that slot in all three places. I'm keeping the long constructor signature as it is rather than adding an overload, because only the value is wrong. I still need to check that getStatusText() returns the sharer's comment for every feed type and not, say, an empty string on one of them.

In the share-link comment screen test, I'll assert that both "Lake guide" and "Worth a read" appear in the page texts. That pins down that the comment and the title are distinct values, which is exactly what the bug collapsed. I'll also save a screenshot of the page for visual review. The existing checks for the first comment and for posting a new one stay as they are.